The view binding classes look up child views through a hand-rolled ViewFinder helper. It is imported from different packages in different files (viewutil, views, util), and some files use R.ViewIds instead of R.id. Binding code should use the standard AndroidX view-binding lookup consistently, so it compiles and behaves the same everywhere.

In IntroSlider1Binding, the bind method imports ViewFinder from viewutil and resolves the LottieAnimationView with ViewFinder.findView(rootView, R.id.animation_view). Across the related binding classes the same helper comes from three packages. Some classes call findView and others call findViewById. A few use R.ViewIds where they should use R.id. It is probably unclear whether these helpers all exist or share the same behavior. The cleanest fix is to drop them and use androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding normally relies on. Some of the classes already implement androidx.viewbinding.ViewBinding, so the library is probably already on the classpath.

For this file, only the import and the one lookup change. The missingId block, the null check and the cast stay as they are, so a missing animation_view still breaks out to the error path. The other binding classes need the same swap, and where R.ViewIds appears it has to become R.id. Any leftover ViewFinder sources probably still need a look before they are removed. A test should inflate the layout and check that animationView binds. It should also check that a layout without animation_view takes the missing-id path.